After the settings JSON receiver is torn down and later started again, the date format, safety declared, safety enable and automatic date/time observers no longer report changes. Those settings should keep updating across every stop/start cycle, not only the first.

The teardown unregisters mReceiver and then, for each of dateFormatContentObserver, safetyDeclaredObserver, safetyEnableObserver and autoMaticDateTimeObserver, unregisters it from the content resolver if it is non-null and sets the field to null. Once a field is null, a later registration probably either skips it or has nothing to register. So a second start on the same instance quietly stops listening to those settings. The fix is to keep the observer instances after unregistering, so the same objects can be registered again. The null checks stay as guards.

I prefer this to rebuilding the observers on every start, because the observers hold no per-session state that would need resetting. The registration path still needs a check that it reuses these fields and does not create new ones, and that a second teardown without a start in between is tolerated. A test should run start, stop, start, change each setting, and confirm the matching callback fires after the second start.